The weight screen's binding still calls its root view `container` and its included progress header `welcomeProgress`. The goals, distance, height and user-photo screens are moving to per-screen names for the same views, and the weight screen should follow. Its root should be `layoutBackground` and its progress include `layoutProgress`, matching its layout, so fragment code reads clearly and builds. Behaviour must stay exactly the same.

This binding class does one thing besides holding views: it manages the included progress binding. The constructor clears the tags on `container` and on the `LinearLayout` at `bindings[1]`. It then registers `welcomeProgress` with `setContainedBinding`, so child changes arrive as local field id 0. `invalidateAll` sets `mDirtyFlags` to 0x2L and invalidates the child as well. `hasPendingBindings` also reports true when the child has pending work. `setLifecycleOwner` passes the owner down to the child. `executeBindings` clears the flags and calls `executeBindingsOn` on the child. None of that logic needs to change. The only problem is that the field names no longer match the ids the layout uses for these views.

I am renaming every reference in place: `container` becomes `layoutBackground` and `welcomeProgress` becomes `layoutProgress`. I am not keeping the old names as aliases, because the sibling screens are being renamed the same way. The `FragmentWeightBinding` superclass has to declare the new field names and assign them from the same bindings slots. The weight fragment, and anything else that reads `binding.welcomeProgress` or `binding.container`, probably still needs a look.

A test should inflate the weight fragment and check that `layoutProgress` is non-null and receives the lifecycle owner. It should also check that `invalidateAll` makes `hasPendingBindings` true and that `executePendingBindings` clears it.